NumberUtil has two public ways to turn a text number into a double: parseNumber, and toDouble, which only wraps it and returns a boxed Double. Callers are split between them for no reason. I want one clear conversion method, with callers and the other helpers in the class using it.

Right now parseNumber strips commas, trims the text and calls Double.parseDouble, with a catch for RuntimeException. toDouble just forwards to it and boxes the result into a Double. toInt, formatPrice and the thousands-separated formatter all call parseNumber. Having two public names for one operation is confusing. The boxed return type also adds unboxing where callers use the value in arithmetic or comparisons. I'll keep the name toDouble, since it matches toInt, and give it the primitive double body that parseNumber has now. Then I'll delete the wrapper rather than keep both names.

Every caller of parseNumber has to change. That includes RowComparator.value and the sign check in PositionAdapter, plus the three internal helpers. I still need to look at existing toDouble callers. Any that compare the result to null or store it as a Double need checking, because the return type becomes primitive. A test should pin down that comma-separated and padded input such as " 1,234.5 " parses the same way as before. It should also pin down that toInt and formatPrice give unchanged results.